Several API-level checks in the photo translation screen compare Build.VERSION.SDK_INT against the bare number 23, and the permission helper is annotated with @TargetApi(23). A reader has to remember that 23 means Marshmallow, where runtime permissions began. The checks should say which Android release they mean, in step with similar cleanups elsewhere in the app. Behavior must stay exactly the same.

In PhotoTranslateActivity, the photo_library and photo_camera click handlers gate checkPermissions(1002) and checkPermissions(1001) behind `SDK_INT >= 23`. checkPermissions carries @TargetApi(23) because it calls checkSelfPermission. The deviceId computation chooses between the imei-plus-androidId-plus-random-UUID string and the "com.baidu"-plus-androidId string using `SDK_INT < 23`. Each of these means "Android M or later" (or earlier), but the literal hides that.

I'll replace each 23 with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every comparison keeps its exact operator and threshold: `>=` stays `>=` and `<` stays `<`. I could add a small helper such as isMarshmallowOrLater(), but an extra layer adds little for three call sites, and the constant is the standard Android idiom. It also matches the same edits in TransFrag's storage-permission checks and the KEYCODE_ENTER and LOAD_CACHE_ELSE_NETWORK constants elsewhere. @TargetApi accepts the constant, so the annotation changes the same way. The request codes and the deviceId branches stay untouched. There is nothing new to test beyond confirming that permission prompts still appear on M and later and are skipped below it, and that deviceId still picks the same branch for each API level.